Click handling in ClickHandler and in similar activity and view code passes raw integers like 8 and 0 to setVisibility. Readers need a comment to know that 8 means gone. Some cases also declare local variables, such as a copy of BackCodesDialog.REQUEST_CODE or EntryListFragment.NO_RESULT, that are never read. These make the switch cases harder to follow. The code should use the named visibility and result constants and carry no dead locals, with behavior unchanged.

In ClickHandler's onClick switch, case 2 refreshes the entry through entryWrapper.update() and puts the code into getTvOTP(). It then hides four highlight overlays by passing the literal 8. A comment above explains that 8 is View.GONE. Case 0 declares requestCode from BackCodesDialog.REQUEST_CODE, and case 7 declares listFlag from EntryListFragment.NO_RESULT. Neither local is used before the null checks and the calls that follow. I will swap 8 for View.GONE and drop the two unused locals. View is already in scope here, since the class implements View.OnClickListener, so no import is needed. Reading a static field into an unused local has no effect on behavior. Deleting the comment about 8 is optional. I would rather keep it short or remove it than leave it describing a literal that is gone.

The same cleanup is needed in several other files. Visibility literals go to View.VISIBLE and View.GONE in SearchClickListener, ActivityTimer, PinActivity, SearchActivity, IssuerView, ScanActivity and StarAnimatorListener, adding the View import where it is missing. ScanActivity's setResult(-1) becomes Activity.RESULT_OK. The odd local names in StarAnimatorListener should get readable names too. A test should check that clicking the refresh case still updates the OTP text and leaves all four highlight views GONE. It should also check that case 7 still opens the detail screen for the clicked entry.